Several operation codes handled by the message monitor start the wrong worker task. Reads, requests and module queries on codes 51, 80, 81, 82, 87, 88 and 120 are handed to the handler meant for another code. Replies are then decoded in the wrong shape or ignored. One case is the "read system ids" request (88), whose reply carries one status byte per id. Each of these codes should run its own handler again, so that callers waiting on them get correct results instead of misread data or hangs.

Each case in the monitor's switch looks up a port for the operation's owner. Codes 51, 81, 87 and 120 use the first port, and 80, 82 and 88 use the third. If a port is found, the case runs a task; if not, it calls notifyError903. The port lookups and the error path are fine. The task classes are not: they look shifted by one slot. Today 51 starts PlcReadTask, 80 starts PlcRequestTask, 81 and 82 have their module tasks swapped, 87 starts ResponseDispatcher, 88 starts ReadResponseTask2, and 120 starts ReadSetTask. I'll point each case at its own task: ReadSetTask for 51, PlcReadTask for 80, ModuleRequestTask2 for 81, ModuleQueryTask for 82, RequestRunner for 87, PlcRequestTask for 88 and ResponseDispatcher for 120.

I'm fixing this in the dispatch rather than renaming classes or moving code between them. The task classes are probably built from other places too, and changing them would spread the problem. I'll keep each case's port choice and 903 fallback as they are. After this, ReadResponseTask2 is no longer started from here, and I still need to check whether anything else uses it.

This goes together with related fixes. The config I/O router stops sending 84 to 86 to the monitor. The packet factory remaps types 0x16 and 0x22. The tag data loader reads the 88 reply as per-id status bytes instead of 8-byte ids. A test should check, for each code, which task class runs. It should also check that a missing port still produces the 903 error, and that a tag read through 88 returns only the tags whose status is 0.